Opening Privacy settings from the profile screen does not behave properly. After the user changes their consent choices there, the main screen can be started again, because the consent screen from onboarding, which closed long ago, still reacts. Privacy settings should open normally and return to the profile without relaunching anything.

In ProfileFragmentV2, the PRIVACY_SETTINGS item starts an Intent for ConsentBannerActivity. Elsewhere in the app, components are used through underscore-suffixed names, such as ConsentBannerViewModel_.getInstance_. The class that should actually be launched is probably ConsentBannerActivity_, and it is probably also the one declared in the manifest. I still need to check that. Why the name has that form is unclear to me, but targeting the plain class looks wrong. I'll switch the Intent to ConsentBannerActivity_ and keep the activity?.let guard so nothing is started when the fragment is detached.

The second part of the problem is in ConsentBannerManager. addListener only appends, so the onboarding consent activity stays in the listeners list after it closes. When the user later decides in privacy settings, that stale listener fires and starts the main screen again. Rather than making every activity unregister itself, I'll make addListener drop any listener that is an Activity with isFinishing true before it adds the new one. Listeners that are not activities are left alone. A test should open privacy settings after onboarding, make a choice, and assert that the main screen is not started a second time.